When a request fails at the network level (the device is offline, it times out, or the server answers with an HTTP error status), the request helpers throw inside their coroutine. Neither callback runs, and the exception escapes the coroutine. Screens should instead get their fail callback, just as they do for a non-200 response code. The multi-request collectors have a second problem: when the last request fails, everything already gathered is thrown away. They should still hand over what they collected, and say nothing only when nothing was collected.

Each helper launches on Dispatchers.IO in the given LifecycleCoroutineScope and calls the api method directly. It then checks response.code == 200 and calls back on Main. That check only covers a response that actually arrives. If the call throws, from a connection failure, a timeout, or probably an HTTP exception for a non-2xx status from the suspend API, nothing catches it. The launch ends with an uncaught exception, no callback fires, and the screen is left waiting or worse. The doc promise that "any other code calls fail" quietly leaves out the case where there is no code at all.

I want a thrown request to count as one more kind of failure. Wrapping each api call in runCatching and taking getOrNull gives a nullable response. The existing condition then becomes response?.code == 200, and a null falls into the same fail branch as a bad code. This keeps every helper's shape intact. A CoroutineExceptionHandler on the launch would stop the exception from escaping, but the callbacks still would not run, and that is the actual complaint. A try/catch per call would do the same job as runCatching with more noise across a dozen near-identical functions.

runCatching also catches CancellationException. If the lifecycle ends mid-request, the result is null. The next withContext(Dispatchers.Main) should then see the cancelled job and throw before running its block, so neither callback runs. The documented promise about a cancelled LifecycleCoroutineScope still holds, but I want to confirm that against a cancellation test rather than assume it.

The collectors (getRusticLoveWords, getRainbowPiWords, getChickenSoupWords, getMorningWords, getNightWords, getFamousQuote, getProverbWorks, getDialogue, getGodreply, getTianGou) only call success(set.toList()) inside the success branch when i == number. So a failure on the final iteration drops the whole set. In the else branch, after fail (fail(i), or plain fail() for getRainbowPiWords), I'll deliver the set when i == number and the set is not empty. I'm putting this in the existing branch rather than restructuring to deliver after the loop. That leaves the success branch, where the add and the final read share one Main block, exactly as it is. success still fires at most once, because only one branch runs on the last iteration. If every request fails, the set is empty and success stays silent. When number is zero or less, the range is empty and neither callback runs. getAncientLoveWords and getFriendCircleWords call success per item and don't deliver a final list, so they only get the runCatching treatment.

The KDoc needs updating to match. The single-request helpers should mention throwing requests. getRusticLoveWords should say the list goes out after the request at index number unless nothing was collected, and that a throwing request also doesn't stop the loop. The "final request must succeed" sentences on the other collectors need rewording too.

For tests, the fail-path test should make the fake API refuse a request with an HTTP error status on getStarPairingBeans and expect fail to be counted. The later fail counts shift by one. The getRusticLoveWords test currently asserts that nothing is delivered when request 3 fails. It should instead wait for a second list, check that the failed indices are 2 and then 3, and check that the delivered list is non-empty. An all-failing run that expects no success call would be worth adding as well.